The wallet editor's currency and icon picks are locked away in WalletViewModel, so the screen code in the same module that applies a pick (currency selection, icon selection) cannot read or set them. The pickers should be able to update the edited wallet's currency and icon.

WalletViewModel keeps the edited wallet's icon in balanceTracker, which starts as IconCatalog.findByIdOrWallet("").name. It keeps the currency in errorState, which starts as the device currency's name. Both are private MutableState<String>, so nothing outside the class can write a picked value into them. The names are also misleading, since they don't describe what these fields hold. The code that needs them lives in another file in the app.budget.screen package. There, CurrencySelection applies a currency under the name walletType, and an icon-picking step would apply an icon under iconType.

I'll widen both fields to internal rather than public. That keeps them module-scoped. Next to the screen code I'll add extension properties walletType and iconType that point at errorState and balanceTracker. Callers then use meaningful names, and I don't have to rename the fields inside the view model. The same file will also get an IconSelection step, which sets iconType in the editor's scope, and a dismiss helper for the picker's sheet. Whatever CurrencySelection does today with these values probably still needs a look to confirm it goes through walletType.

A test should check that a picked icon or currency shows up in the view model's state, and that the default icon and device currency still hold until a pick is made.